The pending-jobs screen code uses names that mislead. The list parsed from the pending-jobs response is called completedjobModels even though it holds pending jobs, and the ImageView bound to imv_div in the alert dialog is called imvid. Readers take these for completed-job data and an ID view. The names should describe what they hold, with no change in behavior, so the screen is easier to maintain alongside the related adapters being tidied up.

In the response handler I read "message" from the JSON. If it equals "success", I build a local ArrayList of CompletedjobModel from the job entries and set a distance on each one. That list goes into a new PendingjoblistAdapter, the adapter is set on lstpending, and currentjobalert gets the list size. The element type is CompletedjobModel because the adapter takes that type. But naming the local completedjobModels makes it look like completed-job data is being shown on the pending screen. That is confusing, especially since a pendingjobModels field of type PendingjobModel already sits in the class. Changing the model type would ripple into the adapter, so I only rename the local to jobmodels. In the dialog method the ImageView found by R.id.imv_div gets hidden, so I call it imvdiv to match the id.

Both are pure local renames. Each one has to be updated at every use: the add inside the loop, the adapter construction, and the size passed to currentjobalert. If I miss one, the code won't compile. The "Network Error." toast path and the exception handling stay as they are. No test should change. At most a quick manual check that the pending list still fills and the count alert still shows the same number. The adapter's own field and holder renames are handled separately.